The push notification settings screen is out of step with the rest of the app. It still calls the retarget tracker, the user info object and the app config by names those classes no longer use, and it parses the server's push-state response with JSON classes whose names are unclear. Neighbouring screens are being moved to the standard JSON library and the current method names, so this screen has to follow. Otherwise it will not build with them. The screen should build and load, show and toggle the per-category and general push switches exactly as it does now.

Today the push settings activity reads the server's response to push_state.php with the `i` and `g` classes imported from `w.d`. It builds an `i` from the status string, walks its keys with `q()`, pulls each nested object with `i(arrKey)`, reads "title" and "desc" with `m(...)`, and catches `g`. The names are unclear and say nothing about what they do. Around that, the tracker is called as `getPushAgree`, `isNotificationEnabled`, `setPushState`, `setPushAgree`, `sendPushState`, `savePushStates`, `getPushState` and `openNotificationSettings`. The user's member id comes from `userInfo.getValue("ID")`, and the portrait lock checks `AppConfig.ALLOW_ROTATION`.

The settings, main and notification-receiver classes are moving together to `org.json` and to one set of names. Those include `getMessageAgreeState`, `userInfo.getInfo`, and the static `ByappsUtils` helpers. The tracker and config classes this screen uses are probably being renamed at the same time. If so, every old call here stops compiling. I want a direct rename: `isNotiAllowed` for the system-permission check, `setNotiAgree`/`getNotiAgree` for per-category state, `setMessageAgree`/`getMessageAgreeState` for the general switch, `sendPushAgreeFromActivity` for reporting to the server, `setNotiSettings` for storing the raw status, `openPushSettings` for the system-settings detour, and `AppConfig.allowRotation`. I could leave thin aliases in the tracker under the old names, but then two vocabularies would live side by side while the other screens are dropping the old one. So I'll update the call sites directly.

For parsing I'll use `JSONObject` with `keys()`, `getJSONObject` and `getString`, and catch `JSONException`. The loop stays raw-typed with a `(String)` cast on `it.next()`, which still works with `keys()`. With `org.json`, a missing "title" or "desc", or a top-level value that is not an object, throws `JSONException`. That ends the loop in the catch, leaves any rows already added in place, and prints the stack trace. I'm not adding per-key tolerance here. The goal is the same screen, not new error handling.

The branching stays as it is. An empty type or "message" is the general agreement and goes through `setMessageAgree`. Anything else goes through `setNotiAgree`. Just before the server call in the toggle path, "message" is still mapped to "" because the server expects an empty type. "etiquette" still skips the permission check and always writes and sends its state. When the system has notifications off, the screen still hands off to system settings and returns, so the row is updated later in the result launcher. In the result path, an allowed type is forced on and sent with "1".

Other places need a look too. Anything else in the project that still calls the old tracker names, `userInfo.getValue`, `ALLOW_ROTATION` or the `w.d` classes will break the same way. The "others" I know about already use `getInfo` and `org.json`, but the tracker and config classes themselves have to expose exactly these new names. I need to check that `getMessageAgreeState` and `getNotiAgree` still return an int where 1 means on, because the comparisons here depend on it.

A test should feed `applyPushState` a status string with a couple of keys, each holding title and desc. It should check that a section row comes first, followed by one row per key, with "list", "desc" and "on" taken from the JSON and from `getNotiAgree`. A malformed entry should stop parsing without a crash. It should also check that toggling "etiquette" off stores false and sends "0". Toggling "message" while allowed should set the general agreement and send an empty type. Toggling while notifications are disabled should open settings and send nothing.